In the summary list's personal-best section, the fastest 5K, 10K, half marathon and marathon rows compute their display value in a local variable called `pace`. The value shown is a duration in milliseconds, handed to `StringUtils.formatTime`, not a pace. The misleading name makes the code harder to read and invites wrong edits. Please name these values for what they hold. What the rows display must not change.

In each of the four best-distance blocks of `SummaryInfoAdapter`, the code divides the stored figure (`speed5K`, `speed10K`, `speed21K`, `speed42K`) by the distance. It then computes `(60 / speed) * 60`, casts the result to `long`, and multiplies it by 1000. The result goes to `StringUtils.formatTime`, and the row labels are things like `sport_best_fastest_5k`. So the variable feeds a time formatter and sits under "fastest" labels. Calling it `pace` suggests a per-kilometre rate, which misreads what the row shows and what `formatTime` expects. The comment in the first block already speaks of converting to milliseconds for `formatTime`, which fits the variable being a time.

The fix is a plain rename to `time` in all four blocks. The same name keeps them parallel, and the blocks stay as near-duplicates. I could fold them into a helper, but that is a larger change than the naming problem calls for. It would also mix a refactor into what should be a pure readability change. The arithmetic, the cast, the `* 1000` step, the `> 0` guards, the string resources and the ids "7" through "10" all stay exactly as they are, and so do the existing comments.

Because this is only a rename of a local variable, nothing outside these blocks refers to it, so no other code needs to change for it. A test that builds the adapter with known speed values should show identical formatted strings in the four rows before and after the rename. That confirms behaviour is untouched.